When the edit-line dialog opens, the lose-rate and damage-rate labels above their sliders show nothing until the user moves a slider. They should show the line's current values as soon as the dialog appears, so users can see what they are editing.

In EditLineDialog the labels loseRateValueLabel and damageRateValueLabel are built as empty JLabels. Their text is probably set only in stateChanged, which runs when a slider fires a change event. So a newly opened dialog shows blank labels. If setting a slider to the line's current value fires no event, the label stays blank even then. That is the case the test is after: a damage percentage of 50 equal to the slider's starting value, which I expect is 50.

The fix is to give each label its text when it is created. I use the same form, language.getString of "loseRate" or "damageRate" plus ": " plus the value from state.getLosePercentage() or state.getDamagePercentage(). I prefer this to firing stateChanged by hand, which could have other effects. I should check that stateChanged formats the text the same way, and that the transfer-rate label doesn't need the same treatment. The test sets the damage to 50, saves, reopens the dialog, checks for a label reading "Damage rate: 50", then cancels.